If the verification status screen is closed before the server replies with the resource status, the app crashes when the reply arrives. A failed status request also fails silently. Closing the screen early should be quiet, and a failed request should show its error message to the user.

Today VerifyStatusPresent's success callback calls iView.initResourseStatusBean without checking iView. If the fragment is gone by then, the view has probably been detached, so iView is null and the main thread throws. The error callback is empty, so a failed MyResourceStatus call gives the user nothing. The simplest fix is to return early in onSuccess when iView is null. That matches the "answer after close is dropped" pattern the sign-in tests already check. In onError I show the message through the presenter's showShortToast, and only when it is non-empty, so an empty or null msg does not produce an empty toast. I should still check that showShortToast does not depend on the detached view.

For the test I pull the main-looper stepping and the uncaught-exception capture out of SignInRulesTest into shared stepUntil and assertNoCrash helpers, and reuse them from MineRulesTest. The new test opens VerifyStatusFragment for a published item and steps until it is current. It then closes it while the answer is still queued, runs for a while, and asserts that nothing crashed.